Several SDK flows misbehave. After a certificate is fetched, the signing flow receives the business id, phone numbers, hash and user details in the wrong slots. The PIN-confirmed state carries over from one confirm dialog to the next. PIN reset at auth level 2 is handed a different auth-info object than the one that was checked. The PIN protocol is null until something sets it. When the voucher response has no voucher id, the caller never hears back. Each flow should get correct inputs, start from clean state, and always report success or an error.

In the certificate callback, `signCertFlow` is called with the arguments in the order tel, userName, idNumber, bizId, originHash, mobilePhone. The method probably declares them as bizId, tel, userName, idNumber, mobilePhone, originHash. All of these are strings, so the compiler accepts the mismatch and the values are silently shifted. I will reorder the call to match the declaration, and I still need to check the signature before I do. In the auth-level branch, the code checks `info.getAuthLevel() == 2` but then passes `personAuthInfo` to `PinResetVerifier.resetPin`. The object that was checked should be the one that is passed, so I will pass `info`.

`pinConfirmed` is an instance field, and nothing resets it before the three `showConfirmDialog` paths that run when `isShowWait` is set. A true value left over from an earlier operation can therefore make a new dialog behave as if the PIN is already confirmed. I will set it to false right before each of those dialogs is shown. That is simpler than tracking every exit path of the previous flow. `checkPinProtocol` starts out null, so any read before it is assigned gets null. I will give it the hand-PIN protocol type as a string default. This matches its String type, and I expect hand PIN is the normal case.

In the voucher parse, an empty `voucherId` currently falls through without any callback, which leaves the caller waiting. I will add an else branch that calls `onResultError` with `ErrorCode.OTHER_ERROR`, guarded by the same null check on `a`. Tests should cover four things: the sign flow receives each field in its correct slot; a second confirm dialog starts with `pinConfirmed` false; an empty voucher id triggers the error callback exactly once; and reset receives the object whose auth level was checked.